The URL-opening path in CommandResolver passes bare numbers to Android APIs: 128 to queryIntentActivities and 268435456 to setFlags. A comment has to explain what the first one means. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly as it is.

When CommandResolver handles a URL endpoint, it builds a VIEW intent for the converted Uri. It then asks the PackageManager whether any activity resolves that intent, passing 128. If so, it grants URI permissions and starts the intent with flags set to 268435456. Otherwise it shows a toast. The comment above the check exists mainly to say that 128 is PackageManager.GET_META_DATA, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK with no explanation at all. I will use the constants directly, which needs an import of android.content.pm.PackageManager. Intent is already imported. The comment then only has to explain why resolution is checked first: it avoids ActivityNotFoundException.

Both constants compile to the same values, so behaviour does not change, and this is a readability change rather than a fix. I am deliberately leaving alone the literal string resource id passed to showToast, the 0 duration in that call, and the unchecked getExtension read. Changing them would widen the scope. Related files are getting the same treatment for Toast durations and layout params. A test could confirm that an unresolvable URL still produces the toast and a resolvable one starts an activity with FLAG_ACTIVITY_NEW_TASK set.